The sector chart on a fund's detail screen shows the wrong weight next to each sector, because the names and the percentages are put in order separately. Each bar should show its own sector's real weight, with sectors listed alphabetically, so that investors can trust the holdings breakdown.

In SchemeSectorFragment, the map from AppUtils.aggregateBySector is split into two lists, sectorNames and sectorWeights. The names are then sorted alphabetically and the weights are sorted numerically, each on its own. After that, the position of a weight no longer has anything to do with the position of its name, and drawSectorChart pairs them by index. Any fund whose sector weights do not happen to rise in alphabetical order gets mislabelled bars. Sorting one list by the other's order would work, but the simplest fix is to sort the map itself by key with toSortedMap and take keys and values from that one ordering, so each weight stays with its name. I could build the sorted map once rather than twice. The null-results guard stays as it is. Equal weights no longer matter, because the weights are never sorted on their own.

The test should open a known scheme, S101, and read the sector chart's first data set. It should check that each entry carries the right name and value together: Financial Services 9.1 at index 0 and Information Technology 7.4 at index 1. Asserting the name and the value together is what catches the old mismatch. This relies on each bar entry carrying its sector name as entry data, so I still need to check that drawSectorChart attaches it that way.